Going from the loto tab to the boosted odds tab in the bottom navigation leaves the toolbar still reading "Loto sport". The boosted odds screen should show no stale title. I want the existing boosted odds UI test to pin this behaviour down so it cannot regress.

The boosted odds test currently starts the main activity and selects boostedOddsFragment directly from the bottom navigation. The toolbar never carried another tab's title, so the test cannot catch a leftover one. The bug only shows when the user arrives from a tab that sets a title, such as the loto tab setting "Loto sport". The fix to the title handling lives elsewhere, probably in the fragment or the activity's toolbar setup, and this file only tightens the test.

I first select lotoHomeFragment and wait until the toolbar reads "Loto sport", which shows the title really was set. Then I switch to boosted odds and wait until the nav controller on main_content reports boostedOddsFragment as the current destination. Only then do I assert that the toolbar title is empty. I wait on the destination rather than on the title itself, so an unchanged title fails the test instead of stalling it. toString keeps the comparison safe whether the title is a String or another CharSequence. The rest of the test, which lists, filters and adds boosted odds to the cart, stays as it is.